FinalActivity's onCreate and save path carry clutter that makes the code harder to read than it needs to be. A Paint object is created and never used, which also leaves an unused import. The seek bar is looked up twice in a row. The layout snapshot code copies finalImageLayout into a throwaway local before using it, in both the share handler and the save routine. The interstitial's ad request has an awkward numbered name. This should be tidied so the file reads cleanly, with no change to ads, sharing or saving behaviour.

Today onCreate builds an interstitial, creates an AdRequest under the name adrequest2 and loads it. The listener shows the ad once it has loaded. Right after that, onCreate constructs a Paint that nothing reads. Further down, the seek bar is assigned from findViewById(R.id.slider) twice in succession before its change listener is attached. Both the share button's onClick and the save routine declare View v1 = finalImageLayout only to enable the drawing cache on it and read the bitmap back. None of this is wrong at runtime. The Paint allocation is simply dead, and the other spots are noise.

I'll remove the Paint local and its import. I'll drop the duplicate seek bar lookup, which does nothing since the second call returns the same view. I'll call setDrawingCacheEnabled, buildDrawingCache and getDrawingCache directly on finalImageLayout. The alias adds a name without adding meaning, and calling finalImageLayout directly also makes it clearer that the layout, not finalImage, is what gets captured. For the ad request I'll use the name adRequest, matching the renaming in GalleryActivity. Here I assign to adRequest rather than declaring a new local, so I still need to check that the class declares adRequest with type AdRequest. If it doesn't, this won't compile. The alternative is to keep it a local, as GalleryActivity does.

The edge cases are about keeping behaviour identical. The share path still stores the snapshot with setSecondBitmap and leaves the first slot alone. It still skips buildDrawingCache, as it does now. The save path still calls mkdirs before writing, builds the cache and stores the bitmap with setFirstBitmap. I shouldn't fold the two capture blocks into a helper, because they differ in whether buildDrawingCache is called and in which slot they fill. Merging them would quietly change one of them. The order of operations around the interstitial also stays as it is: loadAd is still called before setAdListener.

There is no new behaviour to test. What matters is that nothing moves. The interstitial should still load and show. The slider should still resize the text. Sharing should still hand the layout snapshot, including any dragged text, to MediaShareDialog. Saving should still write a file containing the overlay. A quick manual check of share and save after the cleanup should confirm it. The rename in GalleryActivity and the onExecute parameter cleanup in ShareDialogContent go along with this as the same kind of tidy-up.